The chapter practice summary screen misbehaves when the phone uses a locale with a comma decimal separator, such as German. With 3 questions and 1 wrong, it should still show a 66% correct rate, exactly as it does in Chinese.

An existing job test already covers the default-locale path: a chapter run with 3 questions and 2 right shows "正确率66%" and a truncated whole-number rate. The rate in `tv_correct_rate` on `QuestionSummaryActivity` is probably formatted through a locale-sensitive step. That could be formatting a decimal and then parsing it back, or formatting with the default locale. On de-DE this would yield "66,67" or break when parsed. Wrong answers, or a crash when the screen opens, are what users on such devices would see. I still need to look at how the activity computes the rate and make it independent of the device locale, rather than adjusting the output string afterwards.

The test should run under Robolectric with `@Config(qualifiers = "de-rDE")`. It launches the summary directly with the extras "contenttype" set to "chapter", "wrongQuestionNumber" set to 1 and "totalNumber" set to 3. It then asserts that `tv_correct_rate` reads exactly "66%". That pins both the truncation and the absence of a comma.